When a user disconnects a peripheral while notifications are still being enabled, the pending enable-notification timeout can still fire later. It then closes and reopens the GATT and flips the state back to CONNECTING, which reconnects a device the user asked to drop. A disconnect should stay a disconnect, and the stall recovery should only act while notifications are actually being enabled.

Today each notification registration removes the pending enableNotificationTimeout from enableNotificationHandler and posts a new one, so the timer runs 5000 ms after the last registration. When it fires, the only check is notificationTaskSize > 1. If that holds, it closes bluetoothGatt, calls connectGatt again and sets gattConnectionState to CONNECTING. The disconnect path sets DISCONNECTING and calls bluetoothGatt.disconnect(), but it never cancels that timer. A stale callback can therefore resurrect the connection after the user tore it down.

I want two guards. In the disconnect method, right after setting DISCONNECTING, I remove enableNotificationTimeout from the handler so nothing is queued. Because a callback could still slip through, or the state could change by another route, I also make the runnable check that gattConnectionState is still ENABLING_NOTIFICATIONS before it reconnects. I update the comment to match. A test should pin down two cases. Disconnecting during enabling with several pending tasks must not trigger connectGatt or a CONNECTING state after the timeout. A genuine stall while still enabling must still reconnect.